The shift and break screens that a guard reaches from the main menu have no tests that drive them the way a guard does. Nothing checks that the shift screen offers only "end" while a shift is running and only "start" once it has ended. Nothing checks that a chosen break starts on the server, or that ending a break early stays blocked until the guard gives a reason, which must then reach the server. The timer tests in the lone-worker suite also press options by raw numeric view ids, so any change to the resources breaks them.

The existing shift tests cover the shift, post and break as started and ended by the site's tags, and they check what the server records, such as the waived-break fields. None of them press the menu's shift or break buttons. So the screens the guard actually uses are untested: frm_shift_menu leading to frm_shift, and frm_break_menu leading to frm_break. That matters because these screens decide which action to offer from the app's current state. A wrong choice there, such as offering "start" while a shift is running or letting a break end early without a reason, would slip past every test we have.

I want a small helper that opens a screen from the menu the way a guard would. It looks up the button caption through TranslationManager, because the menu shows translated captions, and clicks by text. The menu's buttons probably depend on the shift and break status being known, so the caption may not be there right after sign-on. The helper therefore polls with StartHarness.runUntil, calling refreshMainMenu each time, before it clicks. After the click it follows the intermediate menu activity and then the screen itself. I make it static so other break or shift tests can reuse it.

For the shift, the signed-on guard starts in a shift. The ending screen must show the word_shift_end text and not word_shift_start. Pressing end should send command 50 and leave the shift state known and not in shift. After that, the start-shift caption should lead to a screen showing only the start text. Pressing it should send command 21, and the server's shift record should come back with a "Shift" entry. Checking both directions in one test shows the screen really follows the state, rather than always showing a fixed button.

For the break, the guard picks "Lunch" and presses start. Command 150 should arrive, and the server's shift should gain a "Pause" whose BreakTemplateGUID is break-lunch. The app should then report inBreak. The lunch lasts 30 minutes, so ending it straight away is early. The end button must be present but disabled, and the justification text opens a dialog. I type a reason into its dateinputbox field and confirm. The end button should then become enabled, which I poll for because the update may not be immediate. Pressing end should send command 48 with the reason as its third argument, and the Pause should disappear from the server's shift. The edge cases I pin down are the disabled state before a reason is given, and that the reason actually travels with the request instead of being dropped.

Finding views by their visible text, not by id, is the same principle I apply to the lone-worker timer test. That test clicks 2131230914 and 2131230912, generated resource ids that move whenever a resource is added. That is fragile, and unclear to anyone reading the test. I replace those clicks with a pressOption helper. It finds the option showing word_timer_menu_start or word_timer_menu_stop inside the dialog's view, asserts that it exists with a readable message, and clicks it. I also update the comment so it says "Stop the timer" is what stops it.

The new imports are the four screen classes. I still need to confirm that StartHarness has followTo, visibleTexts, describe and find in the forms I use, and that serverShift() and awaitReceived behave as I expect in this class.